Screens that send a logged-out user to the login screen and wait for the result each hard-code the request code 10000, and some result handlers compare against that same literal. A single shared, named value should replace the literal so that every launch and every handler stay in agreement.

In the shopping cart activity, when the stored statusId is "isNull", the code calls startActivityForResult on LandActivity with the literal 10000 and returns, and a comment nearby describes that number. The same literal appears in the promo, store, cart-fragment, product-detail and main screens. ProductDetailInfoFragment and StoreDetailActivity reload in onActivityResult only when the code equals 10000. Nothing connects the sender to the receiver except the repeated number, so changing one copy would quietly break the refresh after login.

I will use a named value in the existing PublicValue utility class rather than a private constant in each class, because the value has to be shared across activities and fragments. This file needs the import. I still need to check whether this activity has its own onActivityResult branch on 10000 that must switch too, and the comment's mention of 10000 may need updating. A test should confirm that a cancelled login changes nothing and that a successful login still triggers the reload and sticky event wherever a handler exists.